HardwareSmartActivity still depends on helpers the rest of the app has stopped using. It imports the popup menu from the old app.popup location, converts dp with DensityHelper, sets up the status bar with setTransparentStatusBar and dismisses the keyboard with closeKeyboard. Neighbouring screens have already moved to the shared helpers. This activity should use the same ones so it keeps building and behaves like those screens.

Right now this activity imports ItemPopupMenu2 from app.popup and sizes the level menu with DensityHelper.dpToPx. It also calls StatusBarHelper.setTransparentStatusBar in initViews and KeyboardUtil.closeKeyboard after committing the save fragment. HardwareSettingsActivity, ClockFragment and FCClockSettingFragment have moved to the shared set: ItemPopupMenu2 from the popup package, DisplayUtils.dipToPx from app.options and StatusBarHelper.setup. This file was left behind, and if the old classes or method names are gone it no longer compiles.

So I'll point the import at popup.ItemPopupMenu2 and swap DensityHelper for DisplayUtils.dipToPx. The 100 by 162 dp menu size stays as it is. initViews calls StatusBarHelper.setup and the save path calls KeyboardUtil.hideKeyboard. I could keep thin wrappers with the old names, but then two APIs would do the same job. Matching the sibling screens is simpler.

I still need to check a few things. dipToPx should round the same way dpToPx did, so the menu doesn't change size by a pixel. setup should give the transparent status bar this screen had before. hideKeyboard should be fine to call after the transaction commits. Further down in showLevelMenu, the popup is probably still driven through setData, setSelectedPosition or showBelow. In the other files those became setItems, scrollToPosition and show, so I'll look there too. A quick check is that the level menu opens at the same size and anchor and scrolls to the current item.